On the Assets screen, two buttons open the wrong page. On a coin's detail page, "Withdraw" opens the generic transfer page when it should open that coin's withdraw page. On the Spot tab, "Transfer" opens transaction history when it should open the transfer form. The history icon in the Spot header opens the transfer flow instead of history. Each action should go where its label says.

In AssetsScreen the coin detail branch passes `onWithdraw = { destination = TransactionRecord.TransferAction }`, so tapping Withdraw on Bitcoin lands on the transfer flow. It should point at the coin's own withdraw destination, built from `d.coin` as `TransactionRecord.WithdrawAction(d.coin)`. In SpotTab the callbacks are crossed. ValueHeader's `onHistory` gets `onTransfer`, and the pill row binds "Transfer" to `onHistory`. The fix swaps them so the header gets `onHistory` and the Transfer pill gets `onTransfer`. Deposit and Withdraw in that row are already correct.

These are wiring bugs, so I'd fix them at the call sites. Rerouting inside the callbacks or renaming parameters would hide the mismatch rather than fix it. I should check that `WithdrawAction` takes a coin and renders a "Withdraw <symbol>" title. A test should open Bitcoin, tap Withdraw and see "Withdraw BTC". It should then rebuild the screen, open Spot, tap Transfer, see the "Amount" form, and confirm no "Transactions" text appears.